The battery-setting screen hard-codes its default voltage limits (17 and 9) and its page mode values (0 for common, 1 for custom). The same numbers appear again in the defaults, in the radio button and pager setup, in the voltage scaling and in the radio change handler. Nothing ties these copies together, and a reader cannot tell what a bare 0 or 9 means. The literals should be replaced by named values, with no change in behaviour. This matches the wider cleanup that already swaps bare literals for named constants elsewhere in the app.

Right now the activity starts with currentMaxVolt at 17, currentMinVolt at 9 and currentShowType at 0. When the view is set up, the code checks currentShowType against 0 and 1 to decide which radio button to check. It then sets the pager to page 0 if the type is 0 and to page 1 otherwise. When the voltage level changes, the code sets the limits to nTemp * 9 and nTemp * 17. In onCheckedChanged, the common button writes 0 and the customize button writes 1. So the same two pairs of numbers are spread across five places, and they only agree by convention.

I want one named value for each meaning: CUSTOM_MAX_VOLT and CUSTOM_MIN_VOLT for the per-unit limits, and VALUE_BATTERY_CONMMON_SETTING_TYPE and VALUE_BATTERY_CUSTOMIZE_SETTING_TYPE for the two modes. The odd spelling "CONMMON" is unclear. I keep it exactly as it is, because the name may already be used elsewhere, and I need to check where these constants are, or will be, declared. The values must stay 17, 9, 0 and 1. The types also matter. Today nTemp * 9 is multiplied with an int literal and then stored in a double. If the new constants have a different numeric type, the arithmetic could change, so I need to check nTemp's type against the constants' type.

I considered a full enum for the show type, but I am not using one. The pager index is still taken from a comparison, so any value other than the common type still maps to page 1, just as before. An enum would also touch far more code for no change in behaviour. The page index itself, 0 or 1, stays a literal because it is a pager position, not a mode.

Nothing else in this class needs to change. The other files get the same kind of cleanup: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.JELLY_BEAN_MR1, Color.TRANSPARENT and Manifest.permission names replace their literal forms there. A test should pin down four things. On a fresh start the limits are 9 and 17, and the common radio button and page 0 are selected. Choosing a voltage level scales both limits by nTemp exactly as before. Choosing the customize button stores the custom type, and the pager then opens on page 1.